The dialog helpers in BaseMainFragment have misleading names. showConfirmDialog actually shows the "no location to connect to" dialog, and showAdDialog shows the new-version dialog. Callers can't tell from the names what appears on screen. The helpers should be named for the dialogs they show, with no change in behaviour.

Right now showConfirmDialog wraps dialogs.noLocationDialog. Its listener runs on confirm and then the dialog closes. showAdDialog takes an OK listener and a cancel listener for what its own doc comment calls the new-version dialog, where the user can update or close. Neither name matches what the helper shows. "Confirm" is generic, and "Ad" is simply wrong. I'm renaming them to showNoLocationDialog and showNewVersionDialog. That matches the existing doc comments and the dialogs.noLocationDialog call. The bodies and parameters stay untouched.

The only callers I know of are in MainFragment. There are two no-connection branches that call the confirm helper with viewModel.refreshLocations(), and onAdRequested calls the ad helper with openVpnSettings(). All three need updating. onAdRequested keeps its name, though it is now inconsistent and probably worth a later look. I still need to search for other subclasses or callers. Since this is a pure rename, a compile plus a quick check that each dialog still appears and its buttons still fire is enough.